The task list adapter colours its status badge (执行中, 已取消, 变更中, 已完成, 已驳回, and the 草稿 fallback) by resolving colour resources through an opaque helper, `d_2.f`, imported from `l0`. Nobody can tell from the name what it does or whether it handles colour lookup correctly across Android versions. The same helper, or a similar one-off wrapper, shows up in the sibling task and product-space adapters. Status colours should be resolved the standard, well-understood AndroidX way in every badge, so the code is readable and badge colours stay consistent.

Right now `TaskListAdapter` switches on an integer status: 1, 3, 4, 11, 12, and an `else` branch. Each branch sets the badge text, a background drawable and a text colour. The colour comes from `d_2.f(context, R.color.…)`, imported from `l0`. It's unclear what that helper is. Judging by how it's called it returns a colour int for a resource id, but the name says nothing. `TaskPlanAdapter`, `TaskDataAdapter` and `TaskDeliverableDataAdapter` use the same `d_2.f` call. `ProductSpaceListAdapter` goes through a separate `compat.ResourceColors.getColor` wrapper instead. So one operation currently has two different names across the codebase.

The cleanest fix is to call `ContextCompat.getColor(context, id)` directly. It's the documented AndroidX way to resolve a colour resource with the context's theme and it reads as what it is. I could rename `d_2` or make every adapter use `ResourceColors`, but that keeps a local layer whose only job is to forward to a platform call. That's the same confusion I'm trying to remove. The signature matches, a context plus a resource id in and an int out, so each call site becomes a drop-in replacement.

For this file, the `l0.d_2` import becomes `androidx.core.content.ContextCompat`, and all six `setTextColor` calls switch over. The colour resources stay the same, and so do the text, drawables and the integer-to-label mapping. The sibling adapters get the same treatment. Once nothing references `d_2` or `ResourceColors`, their imports go away too. Whether those helpers can be deleted needs a project-wide search. A useful test binds a `TaskBean` for each status value, plus an unknown one that hits the 草稿 branch. It then checks that the badge text colour equals `ContextCompat.getColor` for the expected resource, for example `color_165dff` for status 1 and `color_gray_8E9093` for both 3 and the fallback.